The view binding classes in this module implement BindingRootProvider and look up child views through ChildViewFinder, a helper that lives under a compose tooltip package. They should use the standard AndroidX view binding contract and lookup helper, so the bindings stop depending on that unrelated code and behave like ordinary view bindings.

Today BaseCartExpeditedShippingBinding implements BindingRootProvider and finds product_release_timer with ChildViewFinder.findChildViewById(id, rootView), then casts the result to ExpeditedShippingTimerView. The sibling bindings follow the same pattern, and they are not consistent with each other. Some import binding.BindingRootProvider, while ShippingOrderTimeBinding imports bindings.BindingRootProvider. Some call findChildViewById and others call findChild. AndroidX already supplies the ViewBinding interface and ViewBindings.findChildViewById, which do the same job in one standard form. I am switching every binding to those rather than cleaning up the custom helpers, so the module no longer reaches into app.compose.tooltip for something unrelated to tooltips.

The AndroidX helper takes the root view first and the id second, which is the reverse of ChildViewFinder. Every call site has to swap the argument order. The missingId early exit and the null check stay exactly as they are. getRoot() is required by ViewBinding, and the existing getRoot() on the LinearLayout root probably already matches it, but I still need to confirm that. Other binding files, plus any code typed against BindingRootProvider, still need a look. A test should inflate each layout, confirm bind returns the typed child, and confirm bind still throws when the id is missing.